Three problems on the files page. On the playlists tab, a row's music and video counts stay at zero even after its list is refreshed. When a row is reused for another playlist, it keeps the previous playlist's total. A long press on a playlist row starts selection mode, but releasing the finger can also count as a tap. Separately, when the files page view is torn down and rebuilt, as on a detach and re-attach, events such as the red-dot notification are handled more than once. Each row should show its own correct counts, a long press should be only a long press, and each event should be handled once.

In PlaylistItemHolder, the full bind writes "0" into mMusicNumber and mVideoNumber and never touches mTotalNumber. The partial update for NOTIFY_FILE_LIST then refreshes only the total. So the music and video labels never show getMusicNumber or getVideoNumber. A recycled row keeps whatever total its last playlist had. The long-click listener calls onListLongItemTap and then returns false. That leaves the press unconsumed, so the release can also fire the click.

I will set the total from getList().size() in the full bind, and write all three counts in the NOTIFY_FILE_LIST branch. I will also make onLongClick return true. I am keeping the full bind writing "0" for music and video rather than computing them there. The update path already has musicNumber and videoNumber in hand, and that branch is where the refreshed counts belong.

In FilesFragment, onCreateView registers `this`, fragmentFunction and two anonymous lambdas for PAGE_CHANGE and SEND_TO_ACTIVITY, and nothing ever unregisters them. Each rebuild of the view adds another set, and the old set still holds the dead view. Anonymous lambdas cannot be passed to removeObserver. So I will store them in lateinit fields, pageChange and sendToActivity, and remove all four in onDestroyView. I am not moving registration into onCreate. The observers work on the view, and onCreateView is where they get fresh references. The lateinit fields are always set before onDestroyView can run, because onCreateView assigns them. Separately, the playlist cleanup loop in Utils probably needs to run from the end of playlistItemList, in case its body removes entries while looping. That still needs a look.

The tests need to pin down three things. First, on the playlists tab the first row, a list holding one video, reads "1 0 1" for video, music and total. Second, performLongClick on that row returns true and makes select_all_layout visible. Third, rebinding the same holder to an empty PlaylistItem gives "0 0 0". For the observers, the test detaches and re-attaches the fragment, then sends "reddot" on FILES_FRAGMENT. It should see exactly one "finish-red-dot" on SEND_TO_ACTIVITY.